When a screen other than the article reader is handed a link to a match, nothing routes it to the match centre, so the user doesn't land on that match. Any screen should be able to open a match link in the match centre, the way the article reader already does.

Today the helper class only offers small device utilities like getScreenWidth, and nothing in it deals with links. The comment I'm writing says the article reader already sends match links to the match centre, but other screens that receive a URL have no shared way to do that. So I'm adding a static helper that takes a Context and a URL and returns whether it handled the link. It uses AppLinkParser.Companion to classify the link, and acts only when parseLinkType returns 5 and parseFixtureId is non-zero. In that case it launches MatchDetailActivity with the fixture id as the match id, the original URL, empty competition id and match name, and fromMatches false.

A null URL, a different link type, or a zero fixture id returns false, so the caller keeps its own handling. A test should cover exactly those three false cases, and also that a valid match link starts MatchDetailActivity with the parsed id. Callers still need wiring, and I should check they honour the return value.